The server's success code, 1001, is written out as a bare literal in every response handler across activities, fragments, adapters and helpers. That makes it hard to read, and it breaks easily if the value ever changes. Every success check should refer to one shared, named definition.

Today each subscriber, including this search screen's handler, checks rbResponse.code == 1001 inline. A few handlers use != 1001, such as the paging rollback in VideoTopSort. The number means "success" by convention only. Nothing ties the many copies together, so a change on the server side or a single typo would silently split behaviour across screens. I'm putting one SUCCESS value in the app's Constants class and pointing every comparison at it. Every file except FeedbackActivity also needs the Constants import. I'm not changing the comparison logic, the decrypt-before-check ordering in several handlers, or any else branches, so behaviour stays the same.

A per-class constant or a helper method on RBResponse would also work. A shared constant is the smallest step, though, and it keeps the checks readable at each call site. Files beyond these still need a search for leftover literal 1001 comparisons. The comments that mention "1001" can stay, but they will drift from the code if the value changes. The one thing a test needs to pin down is that Constants.SUCCESS equals 1001.